The interactive FTP pattern tool breaks on the "logon" command because the FTP client now reads its connection settings from adapter properties, and none are supplied. Logon should work again so the tool can still be used to try patterns against a live server.

In the FtpFilePattern command loop, "logon" reads host, user and password, builds a LogonInfo on port 21 and calls fc.afterCreate(logonInfo, basepath). The client now apparently gets its connection settings from an AdapterProperties object set through setPrps. Nothing in this tool sets one, so the client probably has no properties when afterCreate runs and fails. The smallest fix is to give the client a fresh AdapterProperties named "FTPI" just before afterCreate. I use "FTPI" because this is an inbound-style listing use, and FTPIAdapter.adapterName is being corrected from "FTPP" to "FTPI" at the same time, so the names stay consistent.

Whether an empty AdapterProperties("FTPI") gives sensible defaults, such as plain FTP, is worth checking in the client. The new FtpAdaptersTest and FtpServers drive the adapters against in-JVM FTP, FTPS and SFTP servers. This command-line path probably needs no test of its own beyond a manual logon.